The result model classes in com.android.tvremoteime.mode.result, including InterstitialAdItemResult, mark their JSON keys with an annotation called c_2 imported from y9. Nobody can tell from that name what it does, and tooling and readers gain nothing from it. Each field's JSON key should be declared with Gson's standard annotation, so the mapping is readable and conventional. The key strings and field types must stay exactly as they are, so parsing does not change.

InterstitialAdItemResult marks each of its fields (adId, createTime, heightSize, linkAddress, modifyTime, movieId, name, pic, remark, scheduleId, sort, status, type, widthSize) with @c_2 carrying a key string. For adId that string is "id", not the field name. What y9.c_2 is remains unclear from its name. These look like plain JSON-bound models, so Gson's SerializedName is the natural, self-describing choice. Some sibling classes use the value = form of the annotation and this one uses the positional form. Both forms work with SerializedName, so I keep each file's existing style rather than normalizing it. The same import swap has to happen across the other result classes: MainMovieRecommendAdResult, PlayHistoryResult, MyCollectionResult, InviteItemResult and MoviePlayingAdChildItem. Javadoc that mentions "c_2 value" should be reworded to say SerializedName. I still need to confirm that Gson is on the classpath, and check whether anything else references y9.c_2 before I decide whether that class can go.

The main risk is silently changing a key. Every string has to be copied exactly, especially "id" on adId. Field types and the unannotated fields such as isSelect must stay as they are. A test should deserialize a sample interstitial JSON and assert that "id" lands in adId. It should also check that long times beyond the int range survive, and that absent heightSize and widthSize default to 0.